The fragment that registers a broadcast receiver for device-property and device-info updates crashes when the app probably targets Android 14 or newer. That platform rejects runtime receiver registration without an export flag. The screen must open without crashing and still receive the app's own property and update broadcasts. The same fix is needed across all similar settings fragments.

Today `SetPIRForHumanDetectionTriangleBostonTypeFrag2` calls `activity!!.registerReceiver` with only the receiver and an `IntentFilter` covering the save, set and update-device-info actions from `DoorbellApplication`. Newer Android versions require such registrations to say whether other apps may send to the receiver, and they throw if that is missing. These actions are probably only broadcast from inside the app, so the receiver can be registered as not exported. I'll check the senders before relying on that. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` instead of the platform overload that takes a flag, because that overload only exists on newer API levels. The compat call works on every version the app supports.

The `activity!!` dereference stays as it is. The pairing with the unregister in `onDestroy` is still needed. The other fragments that register the same kind of receiver get the identical change, so the whole app is consistent. A test should open this screen on an Android 14 device and confirm it does not crash. It should also confirm that a property-set or device-info broadcast from the app still reaches `mSetPropertyBroadcastReceiver`.